Tapping a push notification's jump, or the FM player's ongoing notification, does not reliably take the user where it should. A pushed "play this video" tap should open the video player, just as the same action handed in by a web page does. A tap on the player's notification should bring the player back. Today every jump tap is routed to the home screen, whatever it carries.

Right now, when the operation is JUMP, NotificationClickReceiver copies KEY_ACTION and KEY_CONTENT out of the tap's intent into a Bundle and calls RouterHelper.navigate("/home/home", bundle). The close-icon branch is fine: it removes the notification by id with CLICK_CLOSE_ICON. But the jump branch decides the destination itself, always the home route, and leaves the home page to interpret the extras. If the app is already open, or the tap comes from a notification that isn't a push (such as the FM player's), the tap probably never reaches the code that acts on it. I would rather hand the whole intent to HomeInitializer.getInstance().handleNotification(NotificationOperation.JUMP, intent). That lets the home module, which owns the scheme dispatching, choose the target. It also lets different notification sources read the extras they need, so this receiver no longer repacks a fixed pair of keys. The Bundle and RouterHelper imports go away.

Some other work comes with this. SchemeDispatcher casts the context to Activity for group_video_play, and a receiver-driven path may hold only the application context, so VideoUtils.playVideo has to accept a plain Context. Starting activities from outside an activity probably needs AppMonitor, registered early in BaseLingJiApplication, to know the foreground state. Tests should pin down two things. First, the jump PendingIntent for action "110" with a group_video_play payload, sent while the app is open, starts VideoPlayerActivity carrying the url. Second, after back on FMLiveActivity, sending notification 10087's contentIntent reopens FMLiveActivity with its key_audio_id.